In BridgeBean, if looking up the server bean or applying its stat formats throws, EJB security stays switched off. Later calls then run without the security proxy. Security should always be switched back on afterward, whether the work succeeds or fails.

Right now the method checks EJBSecurityProxy.isOn() and calls setOff(). It then reads the server ID from TelnebexProperties, fetches the ServerLocal through NEOOMBean.getBean and calls setStatFormats. Only when all of that returns normally does it check isOff() and call setOn(). Any exception from the lookup or from setStatFormats skips the restore, which leaves the proxy's state changed for whatever runs next. The existing comment even admits this. I'll put the lookup and setStatFormats in a try block and move the isOff()/setOn() check into a finally. That keeps the original conditional form and adds no catch, so the exception still reaches the caller unchanged.

One edge case: if security was already off on entry, the finally still turns it on, just as the normal path did before. I'm not changing that behaviour. I'll update the comment to describe the new guarantee. A test should make getBean or setStatFormats throw, then check that the exception propagates and that EJBSecurityProxy.isOn() is true afterward.